The MIDlet's static fields and helper methods have names that don't match what they hold or do, which makes the high-score and menu code hard to follow. The field that holds the text resources is called "state". The field holding the high-score table is called "gameScreen", and the methods that build, show and drop that table are named as if they dealt with the game. The value passed to the music player as a track index is named like a volume. The drawing helpers take parameters named i, j, k or "textureX". Everything should be named for what it is, with behaviour left exactly as it is.

The midlet keeps a few statics that other screens reach into. `state` is a `TextResources` built in the constructor and read elsewhere for strings such as "SC_ENTER_NAME" and "INSTRUCTION_TEXT". `gameScreen` is a `HighScoreCanvas`. `showGame(flag)` lazily builds that canvas, places its name and password fields and, when the flag is true, makes it current and renders it. `releaseGame()` nulls it and calls `System.gc()`. None of this has anything to do with the game itself. `GameScreen` calls `showGame(false)` only to get a table to test `qualifies` against, and the menu calls `showGame(true)` for its high-score entry. The names lie, and that is the whole problem.

The same holds for `soundVolume`. `GameScreen` passes it straight to `musicPlayer.play(..., -1)`, and its value 1 picks the second entry of `musicPaths`, "/game.mid". So it is the game track's index, not a volume. The byte table handed to `load` next to the paths holds 0, 0. Its real meaning is unclear, so I'll use the more neutral name "types" rather than claim the values are loop flags. In `drawFrame` the parameters called `textureX, textureY, x, y` are used as position and size by `fillRect` and `drawRect`. `drawSelectionLine` uses single-letter names plus a `flag` that really means "selected". I'll name them x, y, width, height and selected. Its x goes unused, and I'll leave that as it is.

I'm renaming rather than restructuring. I could move the high-score construction into `HighScoreCanvas` or wrap the statics in accessors, but callers and the tests read these fields directly. A pure rename keeps every call site a one-for-one swap. While in `showGame` I'll inline the six throwaway locals that only copied `GameResources` and `ScreenSize` values into the constructor call. I'll also write `Font.getFont(0, 0, 0)` with the named `FACE_SYSTEM`, `STYLE_PLAIN` and `SIZE_MEDIUM` constants. Those all equal 0 in MIDP, so the font does not change. The field offsets (+10, +15, -20, -30) and the password row placement from `nameFieldY` stay exactly as they are.

Edge cases are about keeping the null lifecycle intact. `showMainMenu` also nulls the table before `System.gc()`, and it must clear the renamed field, or a stale canvas would survive. `GameScreen` depends on the table existing after a `show...(false)` call and being released when the score doesn't qualify. One test asserts that no table exists after a non-qualifying run. Each place that assigns or nulls the field must move together.

Other code has to follow. `GameScreen`, `MenuScreen` and `HighScoreCanvas` refer to these statics. At the same time the text lookup they call is being tidied from `getString2` to `getString`, so `TextResources` itself needs a look to make sure that method is renamed there too. `MenuTest`, `HighScoreTest` and `OnlineScoreTest` touch the old names and have to be updated in step. Any other reference to `state`, `gameScreen` or `soundVolume` elsewhere in the project still needs a search.

The tests should pin down that nothing changed in behaviour. Choosing high scores from the menu must show the table, and its left soft key must go back to the main screen. A qualifying score must open name entry and be read back after a release and rebuild. A non-qualifying score must leave the table null and the main screen current. Looking up a missing text key must still return null. The existing tests already cover all of this, so updating their names and seeing them pass is the check I want.